The connection-event and scheduler APIs have been consolidated, and MainPresenterImpl still targets the old shapes. It imports Event from app.event, subscribes to the event bus through observeEvents(), and asks the scheduler provider for ioScheduler() and uiScheduler(). It needs to use the unified app.events package and the renamed bus and scheduler methods, so that it compiles and stays consistent with the other presenters.

In MainPresenterImpl, listenToConnectionEvents subscribes to connectionEventBus.observeEvents(), runs the subscription on schedulerProvider.ioScheduler() and observes on uiScheduler(). Only then does it hand events to ServerConnectedConsumer. observeConnectedServer uses the same two scheduler calls on vpnService.observeState(). Event is imported from app.event, while EventBus already comes from app.events. HomePresenter and the new server list code now type the bus as EventBus<Event.ConnectionEvent> from app.events, so this file has to follow. Otherwise it probably no longer compiles, or it ends up talking about a different Event type. I'll switch the import and call observe(), io() and ui() instead. I'm not adding compatibility shims, because the other files are moving to the new names too.

The behaviour should stay the same. Work still subscribes on the IO scheduler and observes on the UI scheduler. Consumers and error handlers are unchanged, and the observeConnectedServer disposable still goes into compositeDisposable. I still need to check that SchedulerProvider, EventBus and any remaining callers or test fakes use the new names. A test with trampoline schedulers should confirm that an emitted connection event reaches connectToVpn, and that state changes still arrive in order and without consecutive duplicates.